When saving a downloaded file to shared media storage fails partway, for example when copying the bytes throws, the row already inserted in MediaStore stays behind. Users then see empty or broken entries in their gallery or downloads. A failed save should leave no entry behind.

The save path builds ContentValues, sets is_pending when pending is true, and inserts a row into base through the ContentResolver. Only after that does it open an output stream on the returned Uri and write to it. Everything sits in a try whose catch converts the Throwable into a failure value via b_2.h, and later a Failure is turned into null. The catch only records the error, though. If openOutputStream or the copy throws, the inserted row survives. Because insertUri is declared inside the try, the catch cannot even reach it.

I'll move the declaration of insertUri above the try, initialised to null, and assign it where the insert happens. In the catch, when it is non-null, I delete that Uri. The delete goes in its own try, with any error passed through b_2.h the same way, so a failed cleanup can't mask the original failure or escape the method. If the insert itself throws or returns null, insertUri stays null and nothing is deleted. I'm not touching the paths where the stream is null, since those don't land in this catch. A test should force the write to throw after a successful insert and then check two things: the Uri no longer resolves, and the result is null.